The client's device handling breaks in several ways. Uploading a script again for a device that is already connected leaves the old connection thread running and sending alongside the new one. The devices table is rebuilt from client threads while other threads are still registering, which can fail. A failed connection never marks the device offline in the table. Sockets are never closed. Blank cells in a script crash or corrupt the output instead of being skipped. Re-uploading should cleanly take over a device, and the table should stay consistent.

Today every ClientThread registers itself in the static uidArray HashSet and the hm HashMap before connecting, then calls updateTableList. That ends up in the GUI listener, which walks the set and looks each member up in hm. Several threads register at once, so iteration and mutation overlap on plain collections. That can throw ConcurrentModificationException or return missing entries. I'll switch uidArray to ConcurrentHashMap.newKeySet() and hm to ConcurrentHashMap. Their iterators are weakly consistent, so the table can be walked while another device registers. The registration order matters. The table reads state through hm.get(member), so hm has to get its entry before uidArray does. Otherwise a concurrent walk could hit a member whose hm value is null.

The run loop is currently `while (true)`, so a thread never exits. When the same uid is uploaded again, hm.put silently overwrites the old entry and the old thread keeps its socket and keeps sending. I'll take the return value of hm.put. If a thread was replaced, I turn its transSwitch off so its inner send loop stops. The outer loop then becomes `while (hm.get(uid) == this)`, so the replaced thread falls out and ends. This works because transSwitch is volatile. The alternative is to interrupt the old thread, but it might be blocked in places where interruption is awkward. Using the map as the single owner record is simpler and needs no extra bookkeeping. I'll need a finally block that closes mClientSocket when it is non-null. Then the device sees EOF from the old connection and the socket doesn't leak.

On IOException the thread only printed "連線失敗" and left the row showing whatever state it had. I'll set ONLINE_STATE to "offline" and refresh the table. Separately, blank script cells arrive as null. The append loop would add the text "null" to the payload, so null cells have to be skipped. A row like { "4", "5", null, null } should then produce "0045".

Other files follow the interface change. The Listener's updateDevicesTable takes a Set<String> instead of HashSet, and the GUI and test implementations change to match. The GUI listener is called from client threads, so the GUI side should hop to the event thread with SwingUtilities.invokeLater and release its lock in a finally block. The server's ServerThread registration has a similar race, and I'd guard it by synchronizing on uidArray while it adds itself and lists the others.

Tests should pin down three things. A null cell yields the shorter line, "0045". Starting a second thread for 127.0.0.1 makes the first connection's reader reach EOF within a deadline, after which the second thread sends "002". The device list can be iterated while another ClientThread registers, and the walk should also see the newcomer's hm entry without a null.